On the book cover cards, whenever a book's percent is anything other than "100" (null included), the discount price line is forced visible even when there is no discount price, so an empty line appears. It should appear only when a discount price actually exists.

In BaseMCoverH4 the percent check runs after the discount text has been set. When percent is not exactly "100", it strikes through tv_text1 and unconditionally sets tv_text2 to VISIBLE. That overrides any earlier decision about the discount line, so an empty discount line can show. The "100" branch clears the strike-through and hides tv_text2, and that branch is fine. I'm keeping the strike-through rule as it is and making visibility in the non-"100" branch depend on TextUtils.isEmpty(data.getDiscountPrice()): GONE when empty, otherwise VISIBLE. I'm not just deleting the setVisibility call, because I can't be sure an earlier branch here always sets visibility for a recycled view. Stating it explicitly is safer.

The same pattern exists in the other cover cards, and they need the same fix. The comment also needs updating. A test should check three cases: percent null or not "100" with an empty discount hides tv_text2, the same percent with a non-empty discount shows it, and "100" always hides it.